The item-score binding class does not build against the standard AndroidX data binding library. It takes a DataBindingComponent from a project package, calls base-class and adapter methods whose one-letter names are unclear, and reads the binding array before calling super, which Java does not allow. It should compile and behave as a normal ViewDataBinding subclass: it accepts the AndroidX component, and its rebind, dirty-check and field-change hooks are the ones the framework actually calls. The displayed text must stay as it is now, with the score in titleText and the title in subtitleText.

Right now the constructor takes com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. It calls androidx.databinding.n.i to collect three views, and it does that before super(...), which is not legal Java. It then tags the root with o(paramView) and marks everything dirty with g(). The overrides are c(), f(), g() and j(int, int, Object), and text is set through androidx.databinding.adapters.c.b. None of these names line up with anything the framework calls, so I map each one to the ViewDataBinding API it matches: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText.

To get mapBindings to run before super, I keep the public (component, view) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps the array a single call, with no static field and no mapping done twice. onFieldChange takes its arguments in the framework's order, (int, Object, int). ViewDataBinding also needs setVariable to be implemented. This class binds nothing by id, so setVariable returns false for every id, the same as the label/value list item. It is probably worth checking whether item should be reachable through setVariable.

The dirty-bit logic stays as it is. invalidateAll sets mDirtyFlags to 2L, and that falls inside the 3L mask in executeBindings, so a full invalidate still rebinds both texts. The sibling binding classes need the same renames, and callers that pass the old component type will have to be updated. A test should construct the binding and check that hasPendingBindings is true. It should run pending bindings and confirm that titleText shows the score and subtitleText shows the title, even though the names suggest otherwise. It should also check that setVariable returns false.